The download callback in the share code names its completion parameter `uri`, and the nearby comment repeats that wording. This is misleading, because the value is a file path and is never used. We want names and comments that say what the value really is, so readers don't treat it as a URI.

Inside the share flow, the anonymous download listener overrides `onCompleted(String uri)`. It ignores that argument and posts `handleCompleted` onto the UI thread. The real URI comes later, when `handleCompleted` looks the cached file up again by the original `videoPath` through `VideoCache.getDownloadedFileUri`. The comment there says "The uri string passed to onCompleted is not used". Calling it a uri suggests it could be handed to a share intent, when it is probably a local path. I'm renaming the parameter to `path` and changing the comment to "The path" so the two agree. I'm not starting to use the value, because the cache lookup by `videoPath` stays the source of the URI, along with its null-or-empty failure check.

The rename changes no behaviour. It matches similar renames elsewhere: `getDownloadedFileUri` now takes `url`, and `WrapClient` now uses `request`. The only check needed is that the override still compiles against the listener interface, where parameter names don't matter. No new test is needed for this file.